The pet button does nothing when clicked. It reflects on the inventory panel's field "a", but the panel's root reference is now named "root", so the lookup fails. The failure is only printed and then ignored. The button should open and close the pet panel again.

Right now actionPerformed calls field(inventoryPanel, "a") and passes the result to PetPanelToggle.toggle. Everything sits inside a catch of Throwable that only prints the stack trace. So when the field isn't found, the click is silently swallowed. The names these handlers reflect on have moved to readable ones: the stall handler and InventorySorter now read "root", and the navigation handler reads "owner". This handler has to follow the same convention, or it stays the one place still looking up the old name. I'm keeping the reflective lookup and only changing the string, which matches how the sibling handlers are being adjusted. The class comment names the field, so it needs the same update.

I still need to check a few things against the project. The inventory panel class should really declare a field called "root". Whatever that field holds should be what PetPanelToggle.toggle expects, probably the same object the other handlers treat as the root. I'm inferring that rather than relying on it. A useful test would build the panel, fire the action, and assert that the pet panel toggles with no exception printed.